The hot industry list crashes when a sector's rise rate is present but is not a valid number, for example a placeholder string. The row should still render, using the neutral assist text color for its background instead of a rise or fall color.

In HotIndustryAdapter's getView, when getRiseRate() is non-null, I strip "%" and pass Double.valueOf of the result to FormatUtils.getChangeColor. The result sets the background color of a GradientDrawable. The null check only guards against a missing rate. A rate the server sends as something like "--" or an empty string still reaches Double.valueOf, throws NumberFormatException, and takes down the list rendering.

I'll catch NumberFormatException around that parse and fall back to AppResources.ColorRes.cor_public_text_assist. That is a color resource id, so it still works with the getColor call after it. I could instead pre-validate the string with a regex, but catching the exception covers every malformed case, including whitespace. The null branch still leaves the background untouched, as the comment says. Other places that parse rates the same way probably need a look too. A test should feed "--" and "" and expect the assist color with no crash, and a value like "1.5%" should keep the normal change color.